The medicine search screen misbehaves in two cases. First, if the city server answers a search with something that isn't the expected list, such as an HTML error page, the screen fails instead of clearing the results and hiding the "searching" dialog. Second, if the user leaves the screen while a search is still running, the progress dialog is left attached to a screen that no longer exists. Both cases should end cleanly, with the results list empty and no dialog left showing, so that a bad response or a quick exit doesn't break the app.

When the search term is longer than four characters, BuscaMedicamentosActivity opens a ProgressDialog in pdiag and sends the query. In the success handler it parses the body with gson into a TreeMap of TreeMaps. The existing comment says an empty body yields null and clears the list. Any other shape of body, such as an error page or a JSON array, makes gson throw JsonSyntaxException. That exception escapes the handler before the null branch runs. The list is not cleared and the dialog is probably never dismissed. Separately, nothing dismisses pdiag when the activity is destroyed, so leaving mid-search leaves the dialog on a dead window.

I'll catch JsonSyntaxException around the fromJson call, log it, and leave the result null. That way a malformed body goes down the same path as an empty one, and the code that already handles null clears the list and closes the dialog. I prefer this to a broad catch around the whole handler, because it reuses the existing null handling and doesn't hide unrelated failures. For the exit case I'll override onDestroy and dismiss pdiag when it is non-null. Calling dismiss on a dialog that is already closed is harmless. The comment gets updated to say that any non-matching body also clears the list.

The tests go in ListasTest. The first swaps the MedicamentosApp.aspx context on the local ServidorCidade for one that returns an HTML page with status 200. It types "dipir", waits until the latest dialog stops showing, and checks that the list adapter is empty. It must restore the original context in a finally block so the other tests are not affected. The second builds the activity with an ActivityController, starts a search, runs pause/stop/destroy, and asserts the dialog is no longer showing.